We have no test for what happens when the app is stopped while a cloud sync is still in progress. During a sync the local game data is briefly reset before the cloud copy is fetched, and a stop at that moment could push that empty state and overwrite the player's cloud save. We need this scenario covered so a lost save cannot slip back in unnoticed.

As I understand the sync flow, CloudSyncManager.syncGame() resets the local data, then calls the listener's onInitialized, and only afterwards fetches from the cloud. ExtensionManager.onStop() probably triggers a save or commit. If the stop lands in that gap, what gets written could be the reset state, not the real one. The existing tests run syncs straight through, so this window is never exercised. I am only adding a test here; whether the current code already handles the window correctly is exactly what it will show.

To hit the window reliably, I swap in a listener whose onInitialized counts down an "entered" latch and then blocks on a "release" latch with a 10-second cap. The fetched and committed callbacks forward to the shared listener so expect() still sees them. With coins saved as "250", I start the sync and wait for entry. Then I call onStop(), sleep 500 ms so any work it starts can run, and release. The test must pin down the exact callback order: "fetched true", "committed true", "fetched true". It must also check that the stored "gameKVStorage" still contains "coins":"250", meaning the cloud value survived rather than the reset one. I need to import CountDownLatch for this.